Binding classes and list adapters across the app look up data-binding variable ids (clickListener, handler, storeDetail, item, _all) through `BR`. They should all use the project's shared binding-id holder, `BindingIds`, so ids come from one consistent place and the code stays in step.

Right now setVariable in ActivityApplyShopBindingImpl compares the incoming variableId against BR.clickListener before it casts the value to a View.OnClickListener. setClickListener then notifies with BR.clickListener after it sets the dirty flag. Several other classes do the same kind of lookup. These include the store, qualification, location, mine-shop and setting bindings, and the Kotlin list activities that pass BR.item to RecycleViewAdapter. Where the ids are resolved is really one shared concern, so I am pointing every site at BindingIds. I am not adding aliases class by class. That way no file is left comparing against one holder while notifying through another.

The logic stays as it is. The dirty-flag bits, the casts and the false return for unknown ids are untouched. I am changing only the symbol each id is read from. I still need to check that BindingIds defines every name used here, especially _all, handler and storeDetail, with the same values. A test should check that setVariable returns true for clickListener and false for an unrelated id. It should also check that notifyPropertyChanged fires with the id that observers expect.